In the background renderer, the field holding the repeating noise overlay is named tileDrawable. The draw method also has a local variable named loadTile, which is the same as the method that fills it. The code also really does draw a tile background, so "tile" ends up naming two unrelated things in one class. Anyone reading the draw path or the recycle method can easily mix up the noise overlay with the tile background. The names should say what each thing is. Rendering must not change.

The renderer decodes the noise_1 bitmap once, in the constructor. It wraps it in a BitmapDrawable that repeats in both directions and stores it in tileDrawable. It draws that over the whole canvas at the end of every background draw, whatever the background type. When the type is a tile, the draw method also calls loadTile(model.getBackgroundResource()) and keeps the result in a local also named loadTile. So the word "tile" covers both the per-page tile and the noise overlay. The method name is also reused as a variable. The comments already call the overlay "noise", so the code and its comments disagree.

I am renaming the field to noiseDrawable, to match the comments and the resource. I am renaming the local to tile, because that is what it holds. I could keep tileDrawable and rename the page tile instead, but the page tile really is a tile, and the field is the misleading name. This is a pure rename. The bounds, draw order and tile modes stay the same. recycle still frees the noise bitmap, only through the new name. The field is private, so nothing outside this class should need a change, though a quick search for other references is worth doing. Other small renames in the project that make parameter and variable names honest go alongside this one.

A test, if there is one, should pin the behaviour down. The noise layer is drawn last over the full width and height for every background type. recycle frees the noise bitmap.